Across the Montage art-picker query models, the lazy getters for nested sub-models and enums cast the result of the base-class read helper to the exact type that is already being assigned. In ShaderEffectModel these are the getInstructions and getThumbnailImage accessors. The casts are noise that make the long generated-looking lines harder to read and review. Clean them up so the accessors read plainly, with no change in behaviour.

In this class, getInstructions and getThumbnailImage look up a slot offset with getModelOffset (slots 1 and 5). If the offset is nonzero, they call resolveModel with a fresh instance of the target model and store the result in the cached field. If the offset is zero, the field stays as it was, so it can return null. Each call currently casts resolveModel's result to the field type. The same pattern shows up in sibling files: resolveModel, readChildModel, readModel and readEnum all get explicit casts. Dropping the cast only compiles if those helpers return the caller's type, probably through a generic type parameter inferred from the passed instance or class. I still need to confirm their signatures in the base class. If any helper turns out to return a plain supertype, I have to make it generic first rather than leave the casts in.

The change is only to the assignment expression. The offset check, the zero-offset path and the returned field stay the same. Runtime behaviour should be the same, because a generic return inserts an equivalent checked cast. I'll apply the same edit to every accessor of this shape across the related model files so they stay consistent. A test should pin down that each getter still returns the resolved sub-model when its slot is present and returns the pre-set or null value when the offset is zero.